The new PBX console drivers need two small helpers they lack today. One renders an object's public fields as JSON, with any rendering failure surfacing as the application's usual technical error. The other fills a ${name} placeholder in a configured template, such as an agent channel pattern, with a value.

FA is a static helper class. It already holds small utilities, such as decoding a label or key through LDecoder. The new platform layer, with BasicPbxConsole and the drivers built by PlatformFactory, probably needs to serialize action payloads to JSON. It also needs to expand settings like "Agent/${num}". I would rather not have each driver catch JsonRenderException itself or hand-roll placeholder substitution. So I add toJson to FA. It delegates to GarlevanJsonSerializer and rewraps JsonRenderException as a TechException, keeping the message and cause. That fits because the console methods already declare TechException. I also add replaceKnownVar to FA. It does a plain literal String.replace of "${varName}", not a regex, so values holding "$" or backslashes go in verbatim. Every occurrence is replaced. Unknown placeholders are left alone.

Tests should pin down several things: the example "Agent/${num}" with num=101 gives "Agent/101", repeated placeholders are all substituted, and other variables are untouched. A test should also check that a serializer failure comes out as a TechException that carries the original cause.